The shared static fields used by the call screens have names that say nothing about what they hold. AppConstants.sharedValue carries the current call's phone number, and AppFlags.enabled decides whether the next speaker press turns the speaker on. Both should get descriptive names so the call-screen code and its tests read clearly.

Today PhoneStateBroadcastReceiver stores the dialled number in AppConstants.sharedValue when the outgoing screen is enabled. OutgoingActivity then reads that field to fill callerNumberText, saves it as CON_NUMBER and passes it to lookupContact. toggleSpeaker branches on AppFlags.enabled, where true means this press turns the speaker on. Neither name tells a reader what the field holds. I am renaming them to AppConstants.callNumber and AppFlags.speakerOff. Behaviour does not change: the same values are written and read at the same points, and only the names differ.

Every reference has to move together. That includes the receiver, OutgoingActivity and its Javadoc, and the tests. IncomingActivity probably writes the number too, since its test checks the field, so it needs a look. The AppTest reset sets speakerOff to true and callNumber to null. The receiver test that checks offhook pre-seeds callNumber with an earlier caller's number. It should still assert that offhook overwrites it with this call's number, so the number is not left over from an earlier call.